The baoliao (tip-submission) fragment binds two views by IDs that don't match what its layout defines: the progress bar and the error image. Binding fails when the screen opens, so the progress indicator and error state can't show. The bindings need to point at the layout's real view IDs.

HomeBaoliaoFragment binds `progressBar` (a MaterialProgressBar) to `R.id.progressBar` and `errorIv` (an ImageView) to `R.id.error_iv`. Those IDs probably don't match the views in the fragment's layout, which uses `progress_bar` and `errorIv`. A `@BindView` whose view can't be found fails at bind time. So the fix is to point both annotations at the IDs the layout actually declares: `R.id.progress_bar` and `R.id.errorIv`. The field names and types stay as they are, so nothing else in the class has to move.

Renaming the layout views instead would break other screens. That is likely, because they share IDs such as `error_iv`, and other classes are being realigned to their own layouts at the same time. I still need to check that each new ID exists in the inflated layout with a matching view type. A test should open the fragment and confirm that binding succeeds and both fields are non-null.